The main activity's animation listener is written against single-letter nineoldandroids names (interface `b`, type `a_2`, callbacks `a`..`d`). Nobody can tell which callback refreshes the grid. It should use the library's public Animator API with the standard callback names so its intent is readable and consistent with the other listeners.

MainAnimatorListener implements the nineoldandroids listener through the letter-named interface b. Its callbacks a, b, c and d take an a_2. Only b does any work: it calls activity.setupGrid(). A reader has to guess that b is the end-of-animation hook. Other listeners in the app are moving to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the single import should now be com.nineoldandroids.animation.Animator.

I'm keeping the full interface rather than extending AnimatorListenerAdapter, as the new view listeners do. That is the smallest rename and keeps the existing empty callbacks. The mapping is the part to get right. The old b becomes onAnimationEnd, so setupGrid still runs at the end and not at start, cancel or repeat. YYMainActivity's call site probably needs a look to confirm it registers the listener through the public addListener name. A test should confirm that setupGrid is called exactly once, when the animation ends, and not when it starts.